In the address list, the detail line of a non-default address sometimes shows the narrow padding meant for the default address. This happens after scrolling, because rows get reused. Every non-default row should keep the detail padding defined in its layout, and only the default address should get the adjusted spacing.

In onBindViewHolder, when bean.isIs_default() is true, detailView gets setPadding(6,0,0,0). Nothing is set in the other case. RecyclerView reuses holders, so a holder that once showed the default address keeps that padding when it is later bound to a non-default one. The detail text then sits wrong in a seemingly random row after scrolling. The fix is for every bind to set padding explicitly on both branches.

I don't want to hardcode the layout's padding values in Java, because they would drift if the XML changes, and the XML probably uses dp while setPadding takes pixels. So in the AddressViewHolder constructor, right after finding detailView, I'll capture its four original paddings into fields, before any bind has changed them. The else branch then restores those captured values. A test should bind a holder to a default address, then rebind the same holder to a non-default one, and check that the padding matches what the layout had at inflation.